The bill summary column passes a color-role value, ColorRole.DEFAULT, as its horizontal alignment when it builds its measure policy. That is the wrong kind of value for that parameter. The column should explicitly align its children to the start edge, so the layout stays predictable and type-correct.

In BillStatsContent, the compose body runs under the shouldExecute check. It calls ColumnKt.columnMeasurePolicy with a 16-unit spacing and ColorRole.DEFAULT as the second argument. In a column measure policy, that slot takes the horizontal alignment. A color role is unrelated to alignment, so the call either depends on an unclear coupling between the types or places children by accident. The other column bodies have the same problem with ColorRole.TEXT and similar values, and they are probably being fixed to pass Alignment.Companion.getStart(). The correct fix here is the same: pass the real start alignment. I should not invent another ColorRole constant or add a mapping helper.

I need to add the androidx.compose.ui.Alignment import. The spacing, the $changed mask of 6, and the surrounding calls that read the composite key hash and composition locals stay unchanged. Start is the default for columns, so the visible layout should still match left-aligned content. RTL layouts probably mirror it as usual. A test should check that the summary rows render flush to the start edge in both LTR and RTL.